The listeners and observers in app.home.calc cast the host screen's binding to its concrete generated binding class before touching any view. These casts are noise, and they hide type errors until runtime. The helpers should use each host's binding directly, with the same behaviour.

RetireCalcSubmitListener.onClick reads activity.binding and casts it to ActivityRetireCalcBinding before reading etCurAge and the other input fields. The sibling helpers do the same thing: SavedCountObserver and HomeRecordObserver cast fragment.binding to FragmentHomeBinding, and SalaryCalcSelectListener casts to ActivitySalaryCalcBinding. The cast is only needed if the host exposes binding under a broader declared type. If the host exposes it as the concrete generated class, the cast adds nothing, and so does the databinding import that exists only to support it.

Once that holds, I drop the cast and the import and bind b straight to activity.binding. The field accesses and the validation order stay as they are. I probably still need to check that RetireCalcActivity, HomeFragment and SalaryCalcActivity each declare binding as their concrete binding type, because otherwise these files won't compile. A compile check of all four helpers is the main thing to confirm. A quick check that the toast validation in onClick still stops at the first failing field covers the behaviour.